The product-type codes stored in G.action are written as bare integers (3531, 3532, 3533, 3534, 3539, 3540, 3541) wherever a screen sets or checks them: the home cards and banners, the offers screen and the order fragments. Nobody reading a line like `G.action == 3540` can tell which product it means, and one mistyped digit would quietly send a user down the wrong ordering flow. Every product code should have one readable, shared name used everywhere. The numbers themselves and the app's behaviour must stay exactly the same.

Right now the main fragment's card click handler switches on the CardView id and sets G.action to a literal before it starts ActivityIntroduceProduct. The print card sets 3531, chassis 3532, magnet 3533, polaroid 3534, photo book 3539, calendar 3540 and frame 3541. The banner handler does the same thing keyed on banner.getDestination(): "photo" gives 3531 and "polaroid" gives 3534. Downstream, the Instagram, available-photo and gallery order fragments switch on those same integers to pick the Accept label. They also test groups of them in long `==` or `!=` chains to decide whether to return the chosen photos to the caller. ActivityOffers maps its numeric targets onto the same codes.

The numbers are defined nowhere. Each file repeats them from memory, so the meaning of 3539 or 3541 lives only in whoever wrote the call site. The risk is concrete. If one file writes 3540 where another expects 3541, it compiles without complaint and the wrong button text or return path appears. I want a single definition per product, and the natural home is G, since G.action already lives there.

An enum would read better, but G.action is an int used directly as a switch subject and compared with `==` in many places. Changing its type would touch every consumer and any place the value might leave the app. I'd rather keep that out of this change. Named `static final int` constants in G (ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR, ACTION_FRAME) are compile-time constants, so they stay legal as case labels. They also drop into the existing conditionals without changing their logic. The spellings of CHASIS and POLORAID are unusual. POLORAID at least matches the existing cardPoloraid and order_poloraid resource names.

Each constant must keep its current value exactly. That leaves the behaviour unchanged, including anything that might persist or transmit G.action; whether it goes to a server still needs a look. Banner destinations need care, because the string keys don't match the names one to one. "photo" maps to the print code and "polaroid" to the poloraid code. Switch branches that don't set G.action, like the banner destinations that open their own activities, must stay as they are. The gallery fragment has a second check that only lists photo book and calendar. I'm converting it literally, without widening or narrowing it, since that check is a separate question.

The same replacement has to happen in every file that uses these literals. That includes the main fragment, ActivityOffers, FragmentOrderInstagram, FragmentOrderAvailablePhoto and FragmentOrderGallery. After that I'll search the whole project for 3531 through 3541 to catch any remaining uses. A leftover literal would still work, but it defeats the point of the cleanup.

A test should pin each constant to its former numeric value, so nobody can renumber one without noticing. It should check that each home card and each banner destination sets G.action to the same value as before. It should also check that each order fragment still picks the same Accept label and the same return-photos branch for each product code. All of this should hold without the test depending on the literal numbers being written anywhere else.